In the buy screen's list, an item fails to bind whenever the server leaves any of the logged fields empty. That covers goods fee, total, market price, spec name, postage, supplier name and spec key. Binding stops with an exception before the spec name, price and quantity are shown. Missing values should not break the row. The diagnostic logging of those fields should stay.

In onBindViewHolder, after loading the image and setting the goods name, the adapter calls Log.e seven times, with tags a1 to a7. Each call passes a raw getter result from titles.get(position) as the message: getGoods_fee, getGoods_total, getMarket_price, getSpec_key_name, getPostage, getSupplier_name and getSpec_key. The existing comment notes that Log.e throws on a null message. So if any one of these fields is null, the bind ends with an exception, and the later setText calls for te_shop_name_car_children, te_shop_car_buy_price and te_shop_car_num never run.

I could delete the logging or add a null check for each field. Both are heavier than needed, and deleting loses the trace someone evidently relies on. Wrapping each argument in String.valueOf turns null into the text "null", which Log.e accepts, and it keeps the tags and the order the same. I'll also update the comment to say why the wrapping is there. This only fixes the logging. The setText calls that follow stay as they are, and I haven't checked here whether a null spec name or price causes trouble there; that probably still needs a look. A test should bind an item whose logged fields are all null, check that no exception is thrown, and check that the price and quantity views are still populated.